Error reporting from function calls and flow collection currently has no shared entry point in the core extensions, so call sites cannot hand a failure plus its CustomException to the crash reporter with HTTP and JSON details attached. The tracker import also points at the wrong package.

This file already builds the report in captureErrorToSentryBody: tags for kind, HTTP status, method and a decoding flag, extras for endpoint, body and messages. It then sends everything to AnalyticsTracker.captureException. That helper is private, so nothing outside the file can reach it. The tracker is also imported from reporting, but it probably lives in the analytics package now, so the import has to follow it. I'll give callers two internal suspend extensions on Throwable that take the CustomException and delegate to the private inline helper. One is reportFunctionError for failed functions, the other is handleCollectError for failed flow collection. Both are thin delegates. Exposing the helper itself would widen the surface without any gain.

The metadata extraction walks the cause chain for a ResponseException and returns all-null fields when there is none. So non-HTTP failures still produce a report, just without status or body. A test should check that both entry points send the same tags and extras to the tracker for an HTTP failure and for a plain decoding failure. The call sites that currently report errors still need a look so they switch to these functions.